The dasha-to-JSON formatting in DashaCalculator carries casts that do nothing: the cloned planet-name array and the start/end values passed to formatJulianDay are cast to types they already have. These add noise and probably draw lint warnings. Tidy them up while keeping the output exactly the same.

Right now the code clones planetNames and casts the result to String[]. In Java, calling clone() on a String[] already returns String[], so that cast adds nothing. In the loop, dasha[1] and dasha[2] are cast to double before they go to formatJulianDay. dasha is probably a double[], but I need to confirm its element type first. Dropping the cast only means the same thing if the values are already double and formatJulianDay has no overload that a different argument type would pick instead.

I am keeping the (int) casts on dasha[0]. Those are real conversions: two index names and the third picks the int variant of put for "id". This is a cleanup only. The names, ids, start and end strings written into the JSON array should stay identical. A check that compares the produced array for a known set of dashas before and after the change is enough to confirm it.